After a level change on the classification screen, the category rows get the new list, but the old selection stays. The highlighted position and the filter applied to results still belong to the previous level's categories. The rows should fall back to "全部" and the results should reload to match.

When the level changes, this method prepends the "全部" entry to voList. If both chengjiLeixingAdapter and chengjiLeixingToAdapter already exist, it only calls replaceData on each and returns. Each adapter's position still points at the index picked in the old list. specialtyGeneraId still holds the old category's id. No new query runs, so the content shown belongs to a category that may not exist in the new level. That position and id mean nothing against the new list.

I'll set both adapters' position to 0 before replaceData, so the redraw highlights "全部". Then I'll clear specialtyGeneraId and call queryAppVoList with isFree. Rebuilding the adapters from scratch would also reset things, but the early return exists to reuse them. Clearing also covers the case where the new list is empty apart from "全部". A test should change level after choosing a non-first category and check that both rows highlight index 0 and that one query goes out with an empty id.